Search only looks at entity names, other names and comments, so words that appear only in an entity's fact sheet find nothing. Searching with content enabled should also cover fact-sheet text. Results should remember which query words each entity matched, so the matched terms can be highlighted when the entity is opened.

Today SearchResult holds, for each item, only a count of matched query words in matchCounts, and the presenter builds that count by incrementing an int per word. Sorting by count and "match all words" both work from that number. For highlighting I need the matched words themselves, not only how many there were. Storing each item's list of matched words, in query order, still lets getMatchCount return the list's size. That keeps existing callers of the count working without a second parallel list that could drift out of sync. I can also add getMatchedTerms, which returns an unmodifiable view.

The constructor now takes List<List<String>>. The presenter's loop collects the words it matches, and the found check uses matched.size() and isEmpty(). sortByCount probably needs its signature changed to accept the term lists. Fact-sheet text is read only when content search is on. A missing or unreadable sheet yields null, which matches() must tolerate. A test should search for words that occur only in a fact sheet, then check that the entity is found and opened with those terms highlighted.